The search-engine query prefixes, the default cover image path and the local page addresses are written out as literal strings in several screens: the book search screen, the web screen, the browser tab and the main screen. When one of them changes, every copy has to be found and edited by hand, and a missed copy quietly breaks searching or page detection. We want each of these values defined once and shared by all the screens.

In this search activity the background search task builds its URLs by gluing an encoded keyword onto hard-coded prefixes. Per-site searches and the "在线阅读" fallback use the Baidu prefix, and the "小说" query uses the so.com prefix. goToCatalog starts the cover image as the default asset path before looking in GetSearch's result map. Those same literals are repeated in the web activity, the browser fragment and the main activity, so the copies can drift apart. I'll point all of them at shared fields in the existing Constants class, which the code already uses for values like TYPE_CATALOG. I'm using that class rather than a new holder or a helper that builds the whole search URL. A helper would also have to take over the encoding and the try/catch, which is a larger change than I want here. The values must stay exactly the same, since the lkong address is compared with equals and startsWith to detect home and thumbnail pages.

In this file the changes are the two Baidu sites, the so.com site and the default cover. The other files switch over their lkong, text, catalog and Sogou literals. The home.example and novelhome.example strings remain as they are for now. Behaviour must not change. A test should check that each constant equals its old literal, and that a search for "X" with key "a.com" still produces wd=encode("X site:a.com").